The setters in KeyCommentInput all take a parameter named `str`. That name says nothing about which field is being set. It also shows up as-is in IDE hints and generated docs. Each setter's parameter should carry the name of its field, so the API reads clearly at call sites. Behaviour must not change.

Right now setKey, setCommentId, setAppId and setPoi in KeyCommentInput each accept a String called `str` and assign it to the matching field through `this`. The behaviour is fine. The problem is readability: every parameter has the same meaningless name, so tooling and readers get no hint of intent. Sibling classes use the same pattern. KeyInput, KeyMediaInput, GoogleAnalyticsAppModel and its Builder, and FullTextViewModel.setText all use `str`, so I'm renaming them together for consistency.

The fix is just to rename each parameter to its field name: key, commentId, appId, poi. Because the field and the parameter will now share a name, the assignment has to keep the `this.` qualifier. Without it the parameter would be assigned to itself and the field would silently stay unset. The existing code already uses `this.`, so this holds. Java parameter names are not part of the method signature, so callers are unaffected. A getter/setter round-trip test for each field would catch any shadowing mistake.